In SmartClassTest, the test that taps the first class record from the pad only checks that SmartDetailActivity opens. It ends there. It never waits for the report's questions to load or for the server to record that the teacher opened course 602. Any work still running after the activity starts can then spill into whatever test runs next, and a broken report or open-tracking would go unnoticed on that path. The pad test should confirm the report is actually loaded and marked opened, the same way the home-screen test already does.

Right now the pad test taps record 0 and calls next(pad, SmartDetailActivity.class), then stops. The home-screen test does more after next(home, SmartDetailActivity.class). It finds the fragment tagged "0", takes its R.id.recycler_view, and waits for the "the report" adapter count to reach 1. Then it calls TestServer.idleUntil with a 5000 timeout until the smartViews rows for courseId "602" contain "teacher". That second wait is what proves the open was recorded. The pad test skips all of it, so its coverage is weaker. It also probably leaves the report load and view tracking still running when the test returns.

I'd rather not copy those four lines into the pad test. I'll pull them into a private static helper that takes the SmartDetailActivity, runs both waits, and returns the questions RecyclerView. The home test needs that return value, because it later inspects the questions list after reopening SmartTeacherActivity. The pad test can call the helper on the result of next() and ignore what comes back. One helper means both paths wait on the same conditions, and a future change to what "opened" means only has to be made once.

Both tests tap record 0, so hard-coding the "0" fragment tag and courseId "602" inside the helper fits both callers. I'll say in its doc comment that it is about the first record's report. The home test's assertions after the waits stay as they are. Nothing outside this test class needs to change. After this, the pad test pins down two things: the report shows exactly one question, and the teacher's view of course 602 is persisted within the timeout.